The chat store's accessors do not follow one naming scheme. Lookups are called "find…" in some places and "get…" in others, and the two database handles have long, uneven names. Callers such as the message-fetch handler have to remember which form applies where. The wanted outcome is one consistent, short vocabulary for conversation lookup, message lookup and the read and write handles, used the same way by every handler. Behaviour must not change: the same rows are read, the same sequences are computed, and repeated fetches still update existing messages in place.

Today the handler resolves the conversation through `db.findConversation(convId, userId)`. When that returns a conversation, it runs three raw queries on `db.readableDb` against the participants table. Two of them take the highest received and seen sequence among the other participants, using DESC ordering and `moveToFirst`. The third reads the current user's own seen sequence. Later it calls `db.findMessage(convId, id, userId, false)` to decide whether to update an existing row or build a new `Message`. The store class is now defined with `readDb` and `writeDb` handles and get-style lookups, so these calls no longer match its surface.

I am renaming at the call sites and not keeping the old names as aliases in the store. Aliases would leave two spellings for the same accessor, and the inconsistency would creep back. The SQL text, the bound arguments (`convId` and the user id), the null checks on the conversation and the cursors, and the `exists` logic after the message lookup all stay exactly as they are. Only the identifiers change. `getConversation` and `getMessage` must keep the old contract of returning null when nothing is stored. The conversation-null branch skips the sequence queries, and the message-null branch creates a new message, so both depend on that contract.

Other users of the store need the same treatment. The delete-conversation handler already moves to `getConversation` and `writeDb`. Other handlers and the client classes probably reference the old names too and need a sweep. A test should seed participants and messages, then check three things: the other participants' maximum delivered and seen sequences, the user's own seen sequence, and that fetching the same message twice leaves one row rather than two.